The login checks in the personal centre screen are unreliable. The message, history, buy-record, name and avatar entries decide whether the user is logged in by reading a token field that is not the app's authoritative login token. They can disagree with the rest of the app, sending a logged-in user to the login page or letting a logged-out user through. These entries should use the same login state as everywhere else.

Right now PersonFragment's click handler tests `AppState.loginToken` in four places. The message icon opens MessageActivity only when that token is non-empty. The history entry shows OneKeyLoginActivity when it is empty and HistoryActivityNew otherwise. The buy-record entry opens the purchase-record page only with a token. Tapping the name or avatar does nothing when a token exists and starts the one-key login flow when it doesn't. The same check is being moved to `AppConfig.token` in ExchangeVideoActivity, MainActivity's `handleLoginStatus` and tab handling, and TaskSignDialog. So `AppConfig.token` is probably the value that login and logout actually maintain. Any screen still reading the old field can show a different state.

I'm only changing the field these conditions read. Each branch keeps its outcome and `TextUtils.isEmpty` stays, which also treats a null token as logged out. `AppState` remains in use for `buyRecordUrl`, so this file probably still needs that import as well as `AppConfig`; I should confirm the `AppConfig` import is there. Other `AppState.loginToken` readers elsewhere in the project still need a look so the app ends up with one source of truth. A test should set `AppConfig.token` empty, then non-empty, and check that each entry routes to login or to its target accordingly, including the null case.